Screen code that only needs a binding's root view cannot treat the view binding classes, such as ProfileEditBinding, through the app's common view-provider abstraction. Each binding should expose its root as a plain View through that shared contract, so that screens can be written against it uniformly.

ProfileEditBinding implements only ViewBinding today. Its getRoot returns the LinearLayout rootView, the same concrete type every sibling binding returns, and nothing ties it to the shared view.ui.ViewProvider interface. Code that wants "anything that gives me a View" therefore has to know the concrete binding, or cast. I am making the binding implement ViewProvider as well and adding getView, which returns the same rootView typed as View. getRoot stays as it is, so existing callers that rely on the LinearLayout type are unaffected.

I prefer implementing the interface directly over wrapping each binding in an adapter: it costs one method and avoids extra objects. The same change has to go into the sibling bindings, such as CartBinding, GalleryBinding and ToolbarBinding, and probably others as well. I still need to check that this file imports android.view.View, since getView now returns that type. A test should pin down that getView() returns the identical instance as getRoot().